The generated Moshi adapters, including NorvaToJsonAdapter, don't build. They depend on helper classes in packages like common, json, util and jsonutil, such as NoAnnotations and JsonDataErrors. These are not the types that Moshi and the Kotlin standard library provide. NorvaToJsonAdapter also builds a NorvaTo through a constructor form that takes a bitmask and a trailing null, which does not resolve. I want these adapters to compile against the real Moshi and Kotlin runtime APIs. They should keep their existing error reporting for null and missing required fields, so JSON parsing of these models works again.

Today NorvaToJsonAdapter does three things. It looks up its delegate adapters with moshi.adapter(type, NoAnnotations.EMPTY, name). It reports bad input through JsonDataErrors.unexpectedNull and JsonDataErrors.missingProperty. It builds the result with a twelve-argument NorvaTo call whose last two arguments are the mask 512 and null. The sibling adapters have the same kind of imports under different package names: collections.NoAnnotations, json.JsonReaderOptions, jsonutil.JsonDataErrors and util.JsonDataErrors. That inconsistency points to the real problem. These names don't refer to the library types the code is written against, so the adapters can't compile as a group.

Moshi's adapter lookup takes a Set of annotations, and an empty, immutable set is all these call sites need. Kotlin's EmptySet.INSTANCE is a Set that already ships with the Kotlin runtime the adapters use through Intrinsics, so I'll pass it directly. Moshi already provides the error helpers as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. They take the Kotlin property name, the JSON name and the reader, which is the shape of the current calls. I could write a small local NoAnnotations/JsonDataErrors shim instead. But that would add yet another package to the mix, when the other adapters are moving onto the same library types. Consistency across all of them is worth more here.

I must keep the argument pairs exactly as they are: ("id", "id"), ("rent", "rent_in_decimal"), ("security_deposit", "security_deposit_in_decimal") and ("features", "features"). The error messages users see are built from them. The order of the missing-property checks also stays unchanged, so id is still reported first when several required keys are absent. The nullable fields name, rentalTypeUnit, profit, discount and numberOfBeds still get no null checks.

The constructor call is the trickier part. The twelve-argument form with a mask and a null marker does not resolve here. The ten-argument NorvaTo constructor does, so I'll call it and pass false explicitly for the tenth argument. The risk is that false may not equal whatever default the model declares for that parameter. The JSON options never populate it, so it was always meant to hold a fixed value, but I still need to check NorvaTo's declaration to confirm false is the right value.

The sibling adapters need matching edits. WidgetBottomSheetArgsJsonAdapter, TenantLinkingFailureBottomSheetArgsJsonAdapter and DorbeTecViewQrArgsJsonAdapter change JsonReaderOptions to JsonReader.Options and switch to EmptySet and Util. They also declare throws IOException on fromJson and toJson, because the real JsonReader and JsonWriter methods throw it. NorvaToJsonAdapter already uses JsonReader.Options and imports IOException, so its remaining edits are the annotation set, the error helper and the constructor. I should also search the rest of the project for leftover references to the old helper packages, so that no adapter is left half-migrated.

A test should deserialize a complete NorvaTo payload and check every field, including that the tenth property comes out as false. It should feed a JSON null for id, rent_in_decimal, security_deposit_in_decimal and features in turn, and assert that a JsonDataException names both the property and the JSON key. Omitting several required keys at once should report only id. Finally, nulls for the nullable fields should be accepted without error.